Color and drawable lookups across the app's table views, adapters, dialogs and fragments go through the parallel AppResources.getColor2/getDrawable2 helpers instead of the ordinary getColor/getDrawable. Callers should use the standard accessors so there is one consistent way to fetch resources.

In this class, styleCell calls super.styleCell and then sets the divider color, the normal cell color and the selected text color. It reads R.color.bg_table_divider, R.color.bg_table_normal_cell and R.color.table_normal_text through AppResources.getColor2. The same pattern shows up in MediationCourseTableViewInfo, in the course cells, in adapters and dialog windows, and in VSreenTypeFragment with getDrawable2. I want every call site on the plain getColor/getDrawable. I'll do it by switching the call at each site, not by adding one more alias, so a single accessor path remains. Each resource ID stays the same.

I still need to check that AppResources.getColor returns the same int, and resolves against the same context and theme, as getColor2 does. If it doesn't, any themed or night colors would shift. Once no callers remain, the getColor2/getDrawable2 helpers can probably be removed, but I'll search the whole project first. A test should confirm that cells still get the expected divider, background and text colors.